Stopping a recording is unreliable. The capture and encoding workers keep running while the recorder and the AAC encoder are being stopped and closed under them. This can crash, or write to an encoder that is already closed. Any frames still waiting in the queue at stop time are thrown away, so the end of the recording is cut off. A zero-length read queues an empty buffer, and a negative error read is queued as if it were audio. A failed start does not fully free what it opened. Stop should be clean and the tail of the audio should be kept.

Right now `stopRecorder` clears `isRecord` and `isPause` and goes straight on to `audioRecord.stop()`, `release()` and `AACEncoderClose()`. Nothing waits for the two workers started in `startRecorder`, and those threads are started anonymously, so there is no handle to wait on. The PCM thread may be inside `audioRecord.read` while the record object is released. The encode thread may call `AACEncoderEncode` after the encoder is closed. The flags are plain booleans, so the workers are not even guaranteed to see them change promptly.

I will mark both flags volatile and keep the two threads in fields. `stopRecorder` will then clear the flags and join both workers before it touches `audioRecord` or the encoder. Interrupting the threads is an alternative, but a blocking `read` on the record object does not respond to interruption. Joining after clearing the flags lets each loop finish its current pass and exit by itself. `stopRecorder` is also called from inside the PCM thread on a bad read, so the join must skip the current thread or it deadlocks on itself. If the join is interrupted, I restore the interrupt status instead of swallowing it.

Once both workers are stopped, some PCM buffers can still be in `AudioRecordQueueManager`. At present they are lost, which cuts off the end of the file. After releasing `audioRecord` and before `AACEncoderClose()`, I will drain the queue through the encoder and write any positive output to `outputStream` while it is still open. That keeps the tail of the audio. The drain probably needs a scratch buffer of `maxOutBytes`, the same size the encode thread presumably uses. I should confirm that against the encode loop.

On the start-failure path, `stopRecorder` runs after the record object may have been created but never started. `audioRecord.stop()` can then throw `IllegalStateException`. Today that aborts the rest of the cleanup inside the outer catch. I will catch it locally so that release and close still happen. The failure path should also call `releaseRecorder` so that whatever it owns, probably the wake lock and related state, is freed too. I still need to check that calling it right after `stopRecorder` is harmless. In the PCM loop, the check for `readSize == 0` becomes `readSize <= 0`, so negative error codes are also treated as failures. After sending the 404 error and stopping, the loop continues without queuing the buffer. Since `isRecord` is now false, the loop should exit on its next check.

A test should cover several cases. A stop during active recording should return only after both workers have finished, and no encode call should reach a closed encoder. Frames queued at stop time should show up in the output file. A zero or negative read should send `MSG_MEDIA_RECORDER_ERROR` with arg1 404 and queue nothing. The PCM thread calling `stopRecorder` on itself should not hang. A start that throws should still leave the recorder released and able to start again.